The class that every trade menu handler calls to send requests and read settings has a vague name that says nothing about its job. Readers of the menu click listener and its neighbouring pages have to look inside it to learn that it dispatches request packets and exposes settings. We want that facade, and a few other loosely named helpers it works with, to carry names that describe their role. All callers should be updated consistently, and nothing should change in behaviour: the same requests, in the same order, with the same settings checks.

The menu click listener for the trade host reaches the request layer through static calls on `MiddlewareProxy`. It calls `getSettings().getIntValue(...)` to read flags such as `is_yzzz_sign_agreement`, `is_jhlc_competence_judge`, `need_to_querry_fund_company`, `jjphyw_cxjjxx` and `is_kfsjj_competence_judge`. It calls `submitPacket` to open pages and `sendRequestDefault` to send the numbered queries, such as 2983/20236, 2604/20257, 2604/21793, 2604/2037 and 2621/22421. The logic is branchy but sound. The problem is only the name: "middleware proxy" hides that this class is the single point where request packets are dispatched and settings are read.

I am renaming the facade to `RequestDispatcher` and keeping its method names. Every call site then changes only in its receiver. The same pass renames a few sibling types the pages import: `Message2` becomes `Response`, `NewsEntry` becomes `MessageResponse`, and `WeituoLoginManager` becomes `LoginManager`. I considered keeping `MiddlewareProxy` as a thin deprecated subclass or alias so callers could move over gradually. A static-only facade gains little from that, though. It would leave two names for one thing, and the whole point is that readers see one clear name. A single mechanical rename across all callers is simpler to review.

In this listener the edit touches every branch except the 2987 one and the 400 dialog. These are the six ids that open 2642 with a param; 2647 with its logged-in and `isRzrqAccount` checks; the competence-judge path, where 20257 goes out before the page packet when both settings equal 10000; 3058/3056 sharing 3063; 3457, with the 21793 query sent first when its flag is 10000; 3075 opening 3601 for credit accounts; the `ListMenuItem` group that maps ids onto 3200, 3005, 3900 and 3812; and the 2621 path. Only the receiver changes. Arguments, string payloads such as the `reqctrl=2020` control block, the order of calls and the try/catch around `RequestRegistry.requestSessionId` must all stay exactly as they are. I also leave `getIntValue` alone. Other callers use `getInt` or `getIntSetting` on the same settings object, and tidying those accessors is a separate concern.

The other callers need the same treatment. `WeituoHost` uses the facade for `getActivityHost`, `setPageChange` and settings reads, and it builds a `LoginManager` in `sendAccountQuery`. `WeituoFirstPage` uses it for pull-to-refresh and login-name settings. `CapitalPersonalClickListener` uses `sendRequestDefault` and `executeRequest`. Imports must be updated wherever a class sits outside the facade's package. This listener may share that package, which would explain why it has no import to change, but I still need to check. The facade class and the three renamed types must be renamed in their own files, and any reflection, string lookups or resource references to the old names still need a search.

There are two edge cases. First, a leftover reference to the old name anywhere breaks the build, so a project-wide search for `MiddlewareProxy`, `Message2`, `NewsEntry` and `WeituoLoginManager` has to come back empty. Second, the new names could clash with an existing class of the same name in another imported package. A generic name like `Response` is the most likely to collide, so I will check imports for ambiguity.

A test should pin the behaviour, not the name. It should stub settings values and record the dispatcher calls in order, then assert the following for representative ids. 2642 and its siblings submit function 2642 with the id as param. 3457 with `jjphyw_cxjjxx` set to 10000 sends 2604/21793 before submitting 3457. The competence-judge path with both flags at 10000 sends 2604/20257 before the page packet, and with the first flag unset it sends 2983/20236 only. 3200 or 3068 without the kfsjj flag sends 2604/2037. Id 400 shows the dialog and sends nothing.